Bid prices reported to ad networks come out one cent too low now and then. The eCPM is converted to an integer cent value, and values such as 1.15 can become 114. Win and loss notifications, and the eCPM parameters sent elsewhere, should carry the nearest cent so the prices match what was actually bid.

In notifyBiddingWin, and in the loss path that computes wildBidPrice for notifyRankLoss, ActivityAdLoader turns winLoader.getEcpm() into cents with a plain (int) cast of the eCPM times 100. The cast truncates toward zero. Because of binary floating point, many decimal eCPMs multiplied by 100 land just below the whole number, so the cast drops a cent. Rounding to the nearest value with Math.round before the cast fixes this. A null winLoader still yields 0. The cast stays because Math.round on a double returns a long and the notify methods take an int. Adding an epsilon before truncating would also work, but it is less clear and picks an arbitrary threshold.

The same truncating pattern appears in EcpmAdLoader when it builds the params map, so that conversion gets the same rounding. Other loaders probably do this too and need a search. A test should check that an eCPM like 1.15 is reported as 115 in both win and loss notifications, and that a null winLoader still reports 0.